Activity request codes are bare numbers (1234, 1235, 1121, 9292, 12346) repeated wherever a screen is launched and wherever its result is checked, often in different classes. Nothing ties a launch to its handler, so a mistyped or changed number silently drops the result. Each code should be one shared, named value across the app.

In the fare calculator fragment, both the pickup and destination pickers start `FareDialogLocationFromMapActivity` through `activity.startActivityForResult(i, 1235)`. The `IS_DESTINATION` extra tells the map screen which point is being chosen. Because the request starts from the hosting activity, the activity's `onActivityResult` receives it, and that handler probably matches on the same literal. Nothing links the two numbers except a comment. The same pattern repeats with 1234 in `FareCalculatorDialog` and `ConfrimBookingActivityNew`, 1121 for favourite locations, 9292 for trip rating and 12346 for contacts. So I am moving all of them into `AppConstants` and using those names at both ends.

I could switch to the fragment's own `startActivityForResult`, but that changes how results are routed, so the launch stays on the activity. The fare-calculator code has to keep a value distinct from the dialog's 1234, so the two flows don't take each other's results. Every handler that compares against 1235 still needs a look so it uses the new name, or the constant must keep that value. A test should launch each picker and check that the chosen location reaches the fare calculator handler.